The land edit form breaks on two ordinary inputs. Farmers type coordinates with a Hungarian decimal comma, such as "46,5". Today that text goes straight into number parsing, on Save and when Done is pressed in a GPS field. It should be handled like any other invalid coordinate: show the usual latitude or longitude range message, and clear the field on Done.

Separately, when the device geocoder returns a place that has a district but no town name, the district dropdown should still select that district. This applies to Done in the GPS fields and to the search box.

In MyLandEditFragment, the Save handler and the GPS Done listener decide whether a coordinate is acceptable the same way. They check whether the text equals "" and, if not, call Double.parseDouble on it and compare it with the bounds: 45.5 to 49 for latitude, 15.95 to 23 for longitude. The existing comment explains that the empty test comes first so parseDouble never sees "". That guard only covers the empty case. Any other non-numeric text, a comma decimal above all, reaches parseDouble, which probably throws instead of showing the message.

I will replace the empty-string guard with a single "is this a parseable number" check on the field, probably a small isNumber helper. The existing short-circuit order then keeps parseDouble away from anything it cannot read. I am not going to accept the comma by swapping it for a dot. The parsing and the rest of the form treat these fields as dot-decimal, and quietly reinterpreting input is a bigger change in behaviour than rejecting it. Wrapping each branch in try/catch would also work, but it would duplicate the range messages across catch blocks. I will update the comment to mention text such as "47,5". In the Done listener, the latitude branch still shows "Kérjük adja meg mindkét koordinátát". I only swap its empty test for the number test and leave the rest of that condition as it is.

The second problem is in the geocoder callback. It walks mSubAreasList and selects the first entry that equals the geocoded string str or starts with city. When the Address has a sub-admin area but no locality, city is probably null, and String.startsWith(null) throws. Entries before the matching one are still tested, so the lookup fails before it ever reaches "Debreceni". Guarding the prefix test with city != null keeps the exact match working and drops only the prefix match when no town is known. The search-box path probably shares this matching and is covered by the same guard, but I still need to confirm that.

Edge cases to consider: a comma value on Done must go down the same clearing path as an out-of-range number. A field that holds "" must still get the range message, which the number check covers because "" does not parse. A longitude in range typed with a comma, "20,5", must still be rejected on Done.

For tests, I will extend the existing validation test. "46,5" in latitude on Save should produce the latitude range message, and Done should leave that field empty. After the out-of-range longitude is cleared on Done, "20,5" on Done should produce the longitude message and leave the field empty again.

I will also add a new test that shadows Geocoder through Robolectric's Config. In the shadow, both getFromLocation and getFromLocationName return one Address in Locale "hu" with only setSubAdminArea("Debreceni") and coordinates 47.53 and 21.63. The test should cover three paths, resetting the district spinner to position 0 between them. First, Done on latitude with valid coordinates selects "Debreceni". Second, Done on longitude selects it again. Third, searching "Debrecen" from the search field after clearing longitude fills longitude with "21.63" and also selects "Debreceni".